Blank-string checks across the codebase go through TextChecks.isBlank, while other code uses StringUtils for the same check. Having two helpers for one job is confusing and makes behaviour harder to reason about. Move these call sites, including those in ImageUrls, to StringUtils.isBlank so that one helper is used everywhere.

In ImageUrls, the loop that builds the image list skips a PdpImage whose url is blank and otherwise normalizes the url and adds it if not already seen. hasSellerDetails returns false only when displayName, subtitle and description are each null or blank and both rating and logo are null. Both methods call TextChecks.isBlank. The same call appears in many other classes, such as ReelThumbnailMapper, LinkStateResolver and SwitchFunction. I will swap each call for StringUtils.isBlank in place and leave the surrounding logic alone, so every condition keeps its current shape.

The substitution only preserves behaviour if StringUtils.isBlank treats whitespace-only and empty strings the same way TextChecks.isBlank does. I still need to confirm that. In every call shown, the argument is either null-guarded or, as with the image url loop, passed straight through, so null handling also needs checking. The import in each file has to change too, and more files than these probably need the swap. Tests should pin down that hasSellerDetails returns false for all-blank fields and that whitespace-only image urls are skipped.